When I edit a saved address, the region picker opens on the saved province and city, but the city list underneath belongs to the first province in the list. The area list underneath belongs to the first city. So the wheels show a mix of unrelated regions, and saving can record the wrong city or district. The picker should load the cities and areas that belong to the remembered selections.

In the address-data callback, level "1" fills the province wheel. It then loops over the returned list and calls setProvinceSelectItem on the entry whose id equals mProvinceId. After that it always requests level "2" with the id at index 0. Level "2" does the same with mCityId, and it always requests level "3" with the first city's id. The wheel's selected position and the data requested for the next level can therefore disagree. That is the whole bug. I track the matched index in a local, defaulting to 0, and use it for the next request. This keeps the existing chain, where each success at levels 1 and 2 triggers the next level. I considered reading the position back from cityWheelUtils, but that depends on what the helper exposes. The loop already knows the index.

With no match, for example in add mode where the ids are null, the default of 0 keeps today's behaviour of requesting the first entry. The empty-list guards stay in place. An empty city list still stops the chain. The equals calls are on the returned item's id and not on mProvinceId, so a null remembered id only produces no match. A test should open edit mode with a saved province and city that are not first in their lists. It should then assert that the city and area requests use the saved ids.